The Robolectric tests each rely on a helper in the base UI test package, SignedInUser, for everything: starting the fake backend, signing in, giving a context, waiting for the next activity, and running scheduled jobs. Starting the backend has nothing to do with a signed-in user, and the helper's name and package do not match what it actually sets up, which is a user signed in to a conference. I want backend startup to come from the app-level test starter and the sign-in helpers to live with the other modules under a clearer name. The tests should keep behaving as they do now.

Today the ConferencesPresenterTest, like the other activity and presenter tests, calls SignedInUser.startBackend() in its @BeforeClass hook. Inside each test it calls SignedInUser.signIn() to get an ApplicationComponent, and it uses SignedInUser.context() both to build the ConferencesPresenter and to resolve the expected error strings. Several of those test classes already import AppStarter for settle(). So there are two test entry points with overlapping jobs, and the backend setup sits under a name that is about users.

I will call startBackend() on AppStarter, since bringing up the backend is app-wide setup and does not depend on a session. Everything that depends on the session (signIn, context, awaitNextActivity, buildPaused, runScheduledJobs, awaitText) moves to a helper named SignedInConference in the modules package. I considered keeping one helper that does both, but that is the muddle I am trying to remove.

In this file the edits are mechanical. I import AppStarter and SignedInConference in place of SignedInUser, and the two assertion strings build their expected text from SignedInConference.context() using the same R string ids. The same swap is needed in every test that still refers to SignedInUser. NavigationDrawerTest uses SignedInUser without importing it, so it probably sits in the same package as the old helper, and it needs the new import too.

I need to confirm that AppStarter.startBackend() is idempotent across test classes, because each @BeforeClass calls it. I also need to confirm that SignedInConference.signIn() signs in with the same credentials as before. ChangePasswordActivityTest depends on the current password "conference1" and EditProfileActivityTest expects "Ada". The assertions themselves stay unchanged and act as the check that the move keeps behaviour: a code of the wrong length gets the validation error, and a pending deferred leave gets the leave-in-progress error.